Several date helpers give wrong answers. On the 31st of a month, asking for the name of a 30-day month such as "04" returns the following month's name. February fails the same way from the 29th. Date strings with a time in the noon hour, such as "12:30:00", are treated as just after midnight, so a reminder due at 12:30 today can count as already past. Durations of exactly one minute show as "00:60", and exactly one hour shows with 60 in the minutes field. Month names, past/future checks and duration text should be right on every day and at every boundary.

`getDateMonthName` and `getDateMonthFullName` take `Calendar.getInstance()`, which carries today's day of month, and then set only `MONTH`. When today is the 31st and the target month has 30 days, the lenient calendar rolls forward into the next month. "MMM" or "MMMM" then prints the wrong name. The same happens for February on the 29th to 31st. The cause is the leftover day, not the month arithmetic: the `monthNum - 1` index is right.

My fix is to set `DAY_OF_MONTH` to 1 before setting the month. The order does not matter. If the day were set after the month, no roll-over would happen either, because `Calendar` does not recompute its fields until `getTime` is called. I could look the name up in a table of month names instead, but that would change more than needed. Keeping the `Calendar` with `SimpleDateFormat` and `Locale.US` keeps the output format exactly as it is. Only the day changes, and day 1 exists in every month.

`isTodayBefore`, and the method below it that parses `dateString` (probably `isPast`, which the new test calls), use the pattern "dd-MM-yyyy hh:mm:ss". `hh` is the 1 to 12 hour field. With no AM/PM marker, "12" becomes hour 0, so 12:30 is read as 00:30. Hours 13 to 23 happen to come out right only because parsing is lenient. The strings carry no AM/PM, so the right pattern is `HH`, the 0 to 23 field. `kk` would treat "24" specially, and adding an "a" marker would break the existing strings. I still need to check that the code producing these strings writes 24-hour times. If anything formats them with `hh`, it has the same flaw.

In the duration formatter, the tests are `duration > 60` and `minute > 60`. Exactly 60 seconds therefore falls through to the minutes:seconds branch as "00:60". Likewise 3600 seconds gives minute 60 and prints "60:00". Changing both tests to `>=` sends 60 seconds to "01:00" and 60 minutes to "01:00:00". Values like 3725 seconds still give "01:02:05". The comment above should describe the new boundaries.

A test should fix the noon case without depending on the wall clock. I can set a default time zone whose clock reads 06:00 now, then build "today 12:30:00". `isPast` must be false, and `isTodayBefore` with a 3-hour gap must be true. Under the old pattern both answers flip. Durations of 60 000 ms and 3 600 000 ms are worth pinning too. The month-name case is harder to test because it depends on today's date. Any such test would have to control the clock or the calendar.